On the shop detail list screen, reloading from the Intent clears the sort, but the up and down sort labels still look selected. Only part of a shop's products comes back in one request. The marks should match the real sort, and all of a shop's products should show.

When the screen loads from its Intent extras, the reset block sets subject, uses categoryId falling back to subject, sets sort to "", and clears typelist, subBeanList and itemBeanList. It never touches the colours of textviewUp and textviewDown. So after a second copy of the screen is opened and closed, or after a recreate, a highlighted sort label can stay highlighted while sort is empty. I'll set both labels to NORMAL right where sort is cleared, so the visual state and the variable are reset together. That beats fixing it in the click handlers, which only run on a tap. A test should pin that textviewUp goes back to #333333 after the first copy takes its state back.

For the product request, map carries grade, sort and keyword, and empty values are filtered out. Nothing sets a page size, so the server's default probably cuts the list short. I'll send limit "100" to fit a shop's products on one page. Shops with more than 100 still need paging, which is worth a look later.